The web-view screens choose which page to open from bare integer event codes such as 1014, 1015 or 1029. The code that posts an event and the code that handles it each write the same number by hand, and nothing ties them together. A mistyped or reused number sends the user to the wrong page, or to none, and nothing reports it. I want these codes to have meaningful shared names that senders and receivers both use. Every existing code must keep its current value and every screen must behave exactly as it does now.

Right now `PublicWebView.Event` switches on `eventMessage.getType()` and compares it against integer literals. 1014 and 1015 lead to the recruitment and job-fair pages. 1016 to 1018 open the `newsList` pages with TYPE 001 to 003. 1019 opens the exam-results query, 1024 opens `Config.SBKNEW`, 1027 the archive folder with a base64 payload, and 1028 opens `Config.WSZP`. 1029 loads a URL passed in the event data on the UI thread. 1030 to 1032 open the insurance payment and e-card pages. The same file also posts 1029 itself, via `EventBusUtils.postSticky`, once the face-verification callback has built `newWebUrl`.

The trouble is that each number appears in several places that only match by agreement. `PublicWebMainViewActivity` and `OtherWebActivity` have near-identical switches, and `MedicalFragment` and probably other screens post the same literals. There is already a comment in `MedicalFragment` saying the `zgz` button reuses 1014. That shows people are reading raw numbers to work out where a click ends up. One mistyped number would compile fine and quietly open the wrong page, or nothing at all.

My plan is to refer to these codes through named `public static final int` constants in the eventbus package, next to `EventMessage`, under the name `EventConfig`. Whether that class already exists or I create it still needs a look. The names follow the feature abbreviations the screens already use (`TO_ZWSS`, `TO_ZPH`, `TO_YWZN`, `TO_TZGG`, `TO_ZCFG`, `TO_RSKSCX`, `TO_NEWDZK`, `TO_DACX`, `TO_WSZP`, `TO_JMYBJF`, `TO_YBZF`, `TO_ZGRZS`). The one that loads a URL is called `LOAD_URL`, because it carries a URL rather than a page title. I'm choosing plain int constants over an enum or a Java constant interface. `EventMessage` already takes an int type, and a switch accepts static final ints directly as case labels, so neither the message class nor any subscriber needs a different shape.

Two constraints matter here. Each constant has to be a compile-time constant, otherwise it can't be used as a case label. Each value also has to equal the old literal exactly. Some senders elsewhere may still post raw numbers for a while, and sticky events are matched only by that value. If two constants ever share a value, the switch won't compile, which is useful here. A couple of cases in this switch, the generic `newsList` one and the `ecardTest` one, have no agreed name yet. I'll leave those as they are for now rather than make up names.

The same substitution has to happen in `PublicWebMainViewActivity`, `OtherWebActivity`, `MedicalFragment`, and any other class that posts or handles these codes, with the import added in each. That includes the self-posted 1029 in this file. The handler for it would still work if I left it as a literal, but it's exactly the kind of hidden coupling I want to remove. A project-wide search for each old number will probably turn up more senders.

For testing, a small unit test should check that each constant equals its old integer value, so a later edit can't silently renumber the codes. Beyond that, the `Event` handler should give the same title and `url` for each posted code as it did before. The 1029 path needs its own check: posting `LOAD_URL` after face verification should still get the URL loaded on the UI thread.